The Bing translate reader carries clutter that makes it harder to read: a null check that does nothing, language comparisons that need a null guard first, and a redundant cast before adding a translation. It should be cleaned up with no change in behaviour.

Today `convertLanguageToMicrosoftFormat` opens with a branch that assigns null to a variable that is already null. It exists only so that the later `languageToConvert.equals("cz")` and `.equals("zh")` calls cannot throw. If I put the literal first, as `"cz".equals(...)` and `"zh".equals(...)`, a null argument simply fails both tests and passes through. The empty guard can then go while keeping the documented mapping: "cz" to "cs", "zh" to "zh-CHS", everything else including null unchanged. The Google reader's `convertLanguageToGoogleFormat` has the same pattern, so I'll tidy it the same way.

The cast `(BigTranslatedPhrase)resultTranslatedPhrase` before `addTranslate` looks redundant. The variable is assigned a fresh `BigTranslatedPhrase` on the line just above it. Dropping the cast only compiles if the declared type of `resultTranslatedPhrase` exposes `addTranslate`, so I still need to check that declaration, or the interface it uses, across the project. A test should pin down the conversion for null, "cz", "zh" and some other code such as "en".